Several screens build server addresses from literal strings, and they disagree: the forgot-password screen and the change-password screen call the "forgot-password" endpoint on different hosts. Every screen should take each endpoint from one shared definition, so the server address can be changed in one place and both screens reach the same backend.

Right now ForgotPasswordActivity sends its POST to a URL typed directly into the JsonObjectRequest constructor. The login, offer, category and change-password screens also type their URLs directly into the JsonObjectRequest constructor, though the category screen sends a GET rather than a POST. ChangePasswordActivity points its forgot-password request at a different host, which is how the drift happens. I want one holder of endpoint constants in the providers package, next to VolleySingleton, since every caller already imports from there. A plain class with static fields is enough. A resource string or build config field would mean threading a Context or Gradle setup through code that only needs a constant.

In this file I import RestUrls and pass RestUrls.forgotPassword in place of the literal. The JSON body and listeners stay untouched. ChangePasswordActivity switches to the same constant, and the other screens move to their own fields. For RestUrls.offer, the offer id is appended directly, so the base value probably needs to keep a trailing slash. A test should check that both password screens post to the same URL.